The view lookups in ContactListAdapter's getView, and in the adapters, fragments and activities of the rest of the app, cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and the IDE flags them. The lookups should read cleanly, with no change in behavior.

In getView, ContactListAdapter inflates local_contact_list_item. It then fetches tvName, tvPhone, u_Pic and sync with findViewById and casts each to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. Removing them is purely syntactic: the declared local types stay the same, and a layout/type mismatch still fails when the view is assigned. I'm leaving the inflate-per-call pattern and the unused convertView as they are. Fixing those would be a different kind of change, and the comment above already notes them.

The same cast pattern appears in InviteListAdapter, the ContactRecyclerViewAdapter view holders, ProfileFragment and UserArea, so I'm cleaning those up together. If the build's compileSdk were older than the one that introduced the generic signature, dropping the casts would break compilation, so that is the thing to confirm. No behavioral test is needed. A successful compile and existing UI checks are enough.